The extra-winning storage code still depends on the old extra and extra-winning model classes and on the old MoneyUtils conversion names. The rest of the winning storage, such as the draw winning DAO and the ticket DAO, is moving to the newer model and query types, so this class no longer fits with its siblings. It should store and load extra winnings using the current winning and order model types. Table columns, null handling and the "first row only, leave unchanged when absent" behaviour must stay exactly as they are. Otherwise the winning layer stays split across two models and will not build.

Right now ExtraWinningDao extends BaseTable typed on ExtraWinning. insertExtraWinning reads draw id, ticket id, extra id and amount from an ExtraWinning and converts the amount with MoneyUtils.toDatabase. findExtraWinning takes a TicketExtra, builds an ExtraWinning from the first matching row, converts the amount back with fromDatabase, sets the extra id from the grid's id and attaches the winning with setWinning. Those model classes and the MoneyUtils method names are what the rest of the project is moving away from. DrawWinningDao is switching to Prize and BetSlip, and TicketDao to ResultQuery. Leaving this DAO on the old types would break the build and keep two parallel models alive.

The change is a retype, not a redesign. BaseTable becomes BaseTable<Winning>, the insert takes a Winning, and the finder takes an Order and attaches the result with setDetail. Amounts go through MoneyUtils.toCents and fromCents. The class comment says it uses the same stored form as draw winnings, and DrawWinningDao is moving to the same pair, so that stays true. The accessor names on Winning are unclear for what they carry. I map draw_id to tier, ticket_id to wins and extra_id to draw, the same way the draw winning DAO maps the same columns onto Prize. Matching the sibling keeps the two DAOs reading alike. Whether those accessors really hold draw, ticket and extra ids is worth a look in the Winning class, but renaming them is outside this step. I could add a wrapper that converts between old and new models, but that would keep the old classes around, so I don't.

The behaviour has to stay the same. A null winning still returns -1, and a failed insert still throws from insertOrThrow. The finder still returns nothing and uses only the first row. If no row matches, the Order is left untouched. The cursor is still closed in finally. Order has to provide getId, since its id fills the draw field on the loaded winning. The query part of findExtraWinning probably also uses the grid id and should be checked against Order. Callers that pass TicketExtra or ExtraWinning, and any code reading the result through getWinning, need updating too.

Tests should pin down a round trip. Insert a Winning, then find it through an Order with the same id and draw. The amount must survive toCents and fromCents unchanged, and each of the three id columns must come back on the matching accessor. Another test should check that a missing row leaves the Order's detail unset, and that null input returns -1.